The spacing-alignment helper passed into SpacedAlignedArrangement goes by a different, unclear name in each file: TaggedFunction here, e50 and SharedLambdas elsewhere. Readers can't tell these are the same thing. It should carry one name that says what it is, used consistently everywhere.

In this file, the column policy for the status content is built from a SpacedAlignedArrangement of 16.0f with true and an alignment object, TaggedFunction(8). Further down, when no waiting device matches, the code calls TaggedFunction.noElementFound with the message "Collection contains no element matching the predicate." and returns null. The same class also shows up as e50 and SharedLambdas in the dialog and help-page files. That makes it look like several unrelated helpers when it is one alignment type that also hosts that static error helper.

I'm renaming the references to SpacingAlignment at both sites here: the constructor call with 8 and the static noElementFound call. The arguments, the 16.0f spacing, DisplayConstants.PADDING and the null return all stay the same. It's a pure rename, so the other files using e50 or SharedLambdas need the same update, and the class declaration itself has to change with them. A compile plus the existing layout tests should confirm behavior is identical. One check worth keeping is that the no-match path still raises with the same message text.